Screen-size lookups across the app go through a duplicate helper, ScreenUtils2, instead of the main ScreenUtils. Callers such as FriendListAdapter should use the single shared ScreenUtils. That way, width and height come from one place and the duplicate can eventually be retired.

Right now FriendListAdapter imports ScreenUtils2 and calls its no-argument getScreenWidth() and getScreenHeight() to get totalSpace and totalHeight. The frame, top and bottom spaces are scaled from totalSpace on a 320-wide design base. The need is consolidation: two screen helpers exist for the same job. The same switch runs through ScreenShotShareDialog, FurniturePageFragment, PhotoPagerAdapter, PowerfulConfirmAdapter, SkeletonScreen, AskForPostcardDialog, FamilyListAdapter and probably other files. I will switch to ScreenUtils instead of keeping both or aliasing one to the other, so there is one source of truth.

The risk is a behaviour difference. ScreenUtils must offer both the no-argument and the Context overloads of getScreenWidth and getScreenHeight, plus isSmallScreen, and they still need a look to confirm they return the same values. One example is whether they report real or usable height, which affects totalHeight here. A test should pin the scaled spaces at width 1080: frameSpace 604, topSpace 310, bottomSpace 371.